On the notification settings screen, the custom-notification, skip-first-sound and ignore-silence toggles must always store exactly the checked state the row shows after it is tapped. The fragment reads a raw checked field on the preference views, which can drift from the real state. The screen should rely only on each view's own reported state.

In the click handler, each toggle row calls toggle() on its preference view and then passes that view's public checked field to the trinket setter: setUseCustomNotification, setNotPlayNotificationSoundFirstTime and setPlaySoundEvenIfSilenceMode. The comment there says the view's new state is what gets stored so the view and the setting cannot disagree. That only holds if the field is the state itself. Since the checked-state binding is moving onto the standard CompoundButtonBindingAdapter.setChecked path, the real state probably lives behind the view's accessor, and the raw field is a second copy that can be stale. Reading isChecked() right after toggle() keeps the comment's promise without a field to keep in sync.

The preference view class probably hides or drops that field, so every other reader in the project still needs a look. A test should tap each of the three rows, including twice in a row, and check that the stored trinket value equals isChecked() each time. For the custom-notification row, setSettingsEnabled should also follow the new value.